The geo-IP lookup always uses the service address baked into the app's `geoip_url` resource, so it cannot be pointed at another endpoint, such as a local stub in tests or a different provider, without rebuilding. I want the address to be overridable through the system property `gscp.geoip_url`, falling back to the resource when the property is unset.

Today `fetch` builds the request URL by reading `R.string.geoip_url` through `databaseClient.context`, then appending the IP and `?key=` with `ipLookup.ipv4Address`. Nothing else can feed in a base address, so any test or alternative deployment is tied to whatever the resource says. I could add a constructor parameter for the base URL, but that would touch every place that builds a `GeoIpLookup`. A system property lookup stays inside this one method and needs no other file to change. So I read `System.getProperty("gscp.geoip_url")` and use the resource only when it returns null. An empty-string property would still win and produce a broken URL, and I accept that as the caller's responsibility.

The override is the full base, and the IP and key are still appended exactly as before, so an override must end the same way the resource value does. Everything downstream stays the same: the User-Agent header, the HTTP failure check, and the week-long Cache handling. I update the class doc to mention the property and the JSON fields the service returns. A test should set the property to a local server, check that the request path is that base plus the IP plus the key query, and check that clearing the property brings back the resource URL.